The printer/settings screen (ActivityPrinterConfig) no longer lines up with the helpers it depends on. Its menu-visibility checks call permission methods on AppUtils under names that AppUtils does not offer. Its Crashlytics setup calls methods named `c` and `e`, which are not part of the FirebaseCrashlytics API. The screen should build again. Each menu entry (dashboard, products, customers, store config, sales persons, register, stock, edit/return/cancel sale, credit notes) should still appear only for users with the matching permission. Crash logging should still record the start message and the user id.

Right now the settings screen decides the visibility of each entry with calls like canViewDashboard, canViewProducts, canViewCustomerHistory, canViewStoreConfig, canManageSalesPersons, canOpenCloseRegister, canRequestStock, canUpdateStock, canEditSale, canReturnSale, canIssueCreditNote and canCancelSale. Each call picks VISIBLE or GONE for one RelativeLayout or LinearLayout. The permission helpers on AppUtils go by other names: hasHomePermission, hasItems, hasCustomers, hasConfigPermission, hasEmployees, hasSalesRegister, hasStockRequest, hasStockTaking, canEditSales, canModifySales, hasCreditNotes and canDeleteSales. Other screens are being moved onto AppUtils' real names in the same pass, such as saveSavedDate, showStyledToast and getUnitTypes. This screen has to follow.

I could add thin aliases on AppUtils under the old names and leave this file alone. That would keep two names for every permission, and the neighbouring files are already being pointed at the existing API rather than wrapped. So I'll point each call site at the existing helper instead. Each mapping needs care, because a wrong match silently shows or hides a menu entry. Most pairs are obvious. Two need a look in AppUtils before I commit. Return sale maps to canModifySales, and cancel sale maps to canDeleteSales. I want to confirm that those helpers read the permission the product means for returning and cancelling a sale, and not something broader or narrower.

The stock section needs one extra check. The outer stock_main_layout shows when either stock permission holds, and the comment says the two entries inside are gated separately further down. The outer condition must use exactly the same two helpers as the inner entries, hasStockRequest and hasStockTaking. If they differ, a user could see an empty stock header, or have a permitted entry hidden inside a GONE parent. I'll keep the OR and swap both sides to match the entry checks.

The Crashlytics block calls crashLogger.c("Start logging!") and crashLogger.e("id-99999"). These names are unclear and are not methods of FirebaseCrashlytics. The intent is plain from the arguments: log a breadcrumb message and tag the user. So they become log(...) and setUserId(...), the same fix StoreCodeFragment is getting. The crashLogger field should be declared as FirebaseCrashlytics. It is assigned from FirebaseCrashlytics.getInstance(), so that probably already holds, but I'll check the declaration. The setCustomKey call and its values stay as they are. The hard-coded id and email look like placeholders, but changing what gets reported is out of scope here.

Beyond this file, I need to make sure every helper I switch to really exists on AppUtils with a (Context) signature returning boolean. I also want to check that nothing else in this activity still uses the old names outside the hunks I'm touching. A quick search of the project for each old method name should show whether any other caller still needs updating.

For testing, the useful thing to pin down is the visibility matrix. With permissions stubbed on and off, each layout id should be VISIBLE exactly when its helper returns true. The stock parent should be VISIBLE when at least one of its two children is. The return-sale and cancel-sale entries deserve explicit cases, since their mapping is the least self-evident. A smaller check can confirm that opening the activity logs the start message and sets the user id on a mocked Crashlytics instance without throwing.